The test class Javadoc comments refer to "Jobs 5-9", "Jobs 1-4" and similar numbered ranges. Readers have no reference for these numbers, so the labels confuse and will go stale. Each comment should describe only what its class covers.

The Javadoc on DriverFlowTest starts with "Jobs 5-9:" and then lists what the class covers: main map, new orders, order in progress, personal centre, nickname and password. The sibling classes EntryFlowTest, ScreensTest and BaseLibraryTest use the same pattern with their own ranges. Nothing in the tests themselves refers to these numbers. They tie the classes to an external numbering that a reader has no way to look up. If tests move between classes, the ranges will drift out of date without anyone noticing.

I will drop the "Jobs N-M:" prefix and keep the descriptive list, capitalising its first word. I considered renumbering or adding a reference to the numbering, but either would keep the dependency I want to remove. I am changing only comments, so no behaviour changes and no test needs to change. The four classes are edited together so their Javadoc stays consistent.